The response handlers across our activities use numbered locals like resultDO1 and resultDO4, and a few other names are unclear. In this favourites screen, the delete handler and the deleteCollect call should read clearly and follow a consistent style. Behaviour must not change.

In the "/mobi/collect/deleteCollect" branch, the cast result sits in a local called resultDO1. The branch checks getCode() == 0, shows "删除成功" and calls getData(). Otherwise it toasts getMessage(). The numeral carries no meaning. The same pattern shows up in the other activities, with resultDO2 and resultDO4. I'll rename the local to deleteResultDO so the name says which response it holds. The deleteCollect call in the click handler passes MyFavorateActivity.this as the callback. It is the only argument written that way. Since the class implements the HttpResponse interface, plain `this` may be enough there. I still need to check that the call is not inside an anonymous listener, where `this` would no longer be the activity. If it is, the qualified form has to stay.

This is a pure rename plus a receiver simplification. The toasts, the refetch through getData(), and both String.valueOf id arguments stay as they are. The companion renames go in the other activities, such as submitResultDO and collectResultDO. A test should still confirm that deleting a favourite refreshes the list and that a failed delete shows the server message.